The calendar fragments (the month calendar and the month page) each keep a private copy of the same check that decides whether a month response belongs to the month currently selected. The copies can drift apart. I want one shared way to ask "is this response for this month", so both screens keep dropping stale responses the same way.

Right now `MonthCalendarFragment` and `MonthPageFragment` each define a private `isForSelectedMonth`. Both helpers null-check their selected month and then compare `year` and `month`, turned into strings, against the `"year"` and `"month"` entries in the response's `requestParamsEntity.paramsMap`. The calendar fragment uses it in two success branches of `onRequestResult`, and the page fragment uses it in `onHttpResponse` for `MONTH_DATA_TAG` and `MONTH_DATA_OTHER_TAG`. The logic is the same in both places. Only the field name (`selectedItem` or `selectedMonth`) differs.

The comparison really describes the month item, so I'll put it on `HomeMonthItem` as `isMonthOf(Map<String, String>)`. Its doc will say it expects the same keys the month pages send. The null check can't live inside a method on the instance, so each call site keeps `selected == null ||` before the call. The behaviour should stay the same: a null selection or a mismatch still breaks out before `taskItems` is cleared or data is applied. A missing key gives null and simply fails to match. A test should cover a match, a mismatch on year only, a mismatch on month only, and a map with no keys.